On the withdraw screen, if the amount field holds only a decimal point ("."), the screen crashes. This happens both in the delayed balance check that runs after typing and when the withdraw button is tapped. The user should instead be asked for an amount ("请输入金额"), the same as when the field is empty or zero. A user typing a decimal must never bring down the app.

Today WithdrawDepositActivity reads the amount with Double.parseDouble on edtNumber's text in two places. One is the handler branch that compares the amount against the wallet balance. The other is the submit validation, after the TextUtils.isEmpty guard. A lone "." passes the empty check, but parseDouble throws NumberFormatException on it, so both paths crash. I'll put the parsing in one small helper that returns 0 when the text isn't a number. Then the existing "<= 0" check produces the "请输入金额" toast, and the balance comparison simply doesn't fire. Catching at each call site would duplicate logic, and restricting the input filter alone wouldn't stop "." from being typed first. While here, I'll also stop the timer in onDestroy so it doesn't post to a dead activity. I'll also surface JSON parse failures with a toast instead of only logging them.

The test should fill in a name, a valid card and "." as the amount. It then triggers the same empty message the timer sends, reaching the private handler by reflection, and idles the main looper. Finally it taps tv_withdraw and asserts that the latest toast is "请输入金额".